The external project and skin downloads still fetch from the vendor service over plain HTTP, and the service now expects HTTPS. Separately, if a skin background image fails to download, the save step carries on with nothing to save instead of reporting failure.

In ExternalProjectInfo, DOMAIN is an http URL, and mAssignLink and the other links are built from it. The sibling skin-info class and the cloud server default in BaseIQCloud use http too. I'll change the scheme to https in each of them and leave the hosts and paths alone. Changing the single DOMAIN constant fixes every derived link in this class, so I don't need to touch each call site. Someone should still check that every host has a valid certificate over HTTPS and that no other hardcoded http strings remain.

The skin step takes params[0] and passes it to AdjustDrawable.adjusURIDrawable. If that download fails, the result is probably null, but the code still builds the file name and goes on to use the bitmap. I'll return false right after the decode when it is null, so the caller sees a failure like any other. A test should give an unreachable or invalid image URI and check that the step returns false without throwing, and that a valid image still saves.